The federated user management API can map individual users to accounts on back-end servers, but it has no way to do the same for groups. Administrators who want a federated group associated with a server need to list, add, update and remove those group mappings through the same user-management extension they already use. The calls must work whether the extension runs locally against the server or remotely through the RMI client.

In this class, every user-management operation is a thin dispatcher. If `_server` is non-null the call goes to the local server implementation, and otherwise it goes to `_client`, the remote proxy. `listMapUsers` is a typical example. Group mapping has no entry point at all, so I am adding `listGroupMapping(String)`, `addGroupMapping(DKGroupMapDataFed)`, `updateGroupMapping(DKGroupMapDataFed)` and `removeGroupMapping(String, String)`. They follow the exact same `_server`/`_client` branch, and I am importing `DKGroupMapDataFed`. The arguments are passed through unchanged, because any validation, such as null names or removing a mapping that does not exist, is the server's job. I do not want a second policy living in the dispatcher.

The methods are needed at every layer of the chain. The `PUserMgmtFed` interface has to declare them so this class can implement it. The client-side `PUserMgmtImpFed` forwards them to `_remoteUserMgmt`. `PRemoteUserMgmtExtFed` and `PRemoteUserMgmtImpFed` carry them across RMI, and the stub needs `Method` fields plus hash-based `invoke` calls, since these operations have no index in the operations table. The server implementation that does the real work probably still needs a check. A test should confirm that each of the four calls reaches the server in local mode and the client in remote mode, and that a round trip of add, list, update and remove through the stub keeps the groupName and serverName order correct.